The Volley request setup across several fragments, FreeProductFragment among them, has picked up clutter. Retry policies are built with a redundant parenthesised timeout or through a throwaway local, and some response listeners create Gson instances or lists they never use. This noise makes the retry behaviour harder to read and produces lint warnings. The code should be tidied so each request states its policy directly, with no dead locals left behind, and with no change to how requests behave.

In FreeProductFragment, each request calls setRetryPolicy with a DefaultRetryPolicy whose first argument is CommonUtility.DEFAULT_TIMEOUT_MS wrapped in extra parentheses, with one retry and a 1.0f multiplier. One onResponse creates a Gson called gson and then never uses it, because the JSON is parsed through a fresh new Gson() instead. Both are only cosmetic. Dropping the parentheses changes nothing about evaluation, and removing the unused Gson has no side effect. I'm keeping the inline new Gson() call rather than switching to the local because this is a tidy-up and I don't want to change how parsing is done. The same parenthesised pattern exists in LatestFragment. ParamrutFragment and BhajanAudioFragment hold the timeout in a socketTimeout local and build a RetryPolicy variable, so I inline those and drop the RetryPolicy import once nothing uses it. BhajanAudioFragment also declares a modelList it never fills, and LatestVideoFragment copies BASE_URL into a local, so both go as well.

The risk to guard against is an unintended behaviour change. Every call site has to keep its exact timeout, retry count and multiplier. ParamrutFragment uses DEFAULT_BACKOFF_MULT, while the others pass 1 or 1.0f, and that difference must survive. I should also check that no inlined local was read anywhere else. Tests could pin down each request's retry policy values and confirm that responses still parse the same way.